The genre screen cannot be built against the real Android support library, Gson or the Facebook Audience Network SDK. It extends a class called `i` and overrides or calls methods named `a`, `d`, `k`, `s` and `t`, which do not exist in those libraries' public APIs. Its lifecycle and menu callbacks therefore never match the framework's, and the Gson and interstitial-ad calls do not resolve. I want the genre screen to behave as it does today, with every callback, JSON restore and ad call going through the libraries' real public names. It should also use the same preference and media helper names as the other fragments.

Today GenreFragment extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)` and `t()`. It reaches its host through `k()` and its view through `s()`. The single-letter names are unclear and do not line up with the support library's Fragment API. The `@Override` annotations cannot hold against the real class, and the framework would never dispatch to these methods. Reading the bodies, each one maps cleanly onto a standard callback. The inflate of `album_layout` belongs in onCreateView, the log in onCreate, and the search setup in onCreateOptionsMenu. `d(true)` after the super call is setHasOptionsMenu(true) in onActivityCreated, and the adapter refresh belongs in onResume.

The Gson fields are the same kind of problem. `com.google.a.c.a_2<List<SongInfo>>` with `.b()` is a TypeToken subclass whose getType() captures the element type. `com.google.a.e` is Gson, and `gson.a(json, listType)` is fromJson. The type-5 restore depends on that element type surviving, because the result is cast to `ArrayList<SongInfo>`. So the anonymous subclass has to stay. A plain class literal would not carry the element type.

The interstitial block builds `com.facebook.ads.j`, sets an `m` listener with six callbacks and calls `a()`. The shape matches InterstitialAd, InterstitialAdListener, AdError and Ad. The listener's one-argument `a` becomes onAdLoaded and calls show(). The two-argument one becomes onError, and the remaining four become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Only onAdLoaded does anything. I want to keep it that way, and keep loading only when `MusicApplication.launchCount % 15 == 0`. Both `a(intent)` calls become startActivity. One opens the store page for promoted rows (`adsEnabled && i % 7 == 0 && getSelected() == 1 && !isSearching`). The other opens `flexibleactivity` with type 3.

I could add thin adapter methods named `a`, `k` and so on that forward to the real API. That would keep the odd names alive and still leave the overrides unmatched, so renaming at the call sites is the right fix. The helper calls have to follow the sibling fragments. ArtistFragment's delayed setup calls `MediaLibraryUtils.getCachedSongs` for the saved playlist, and its menu setup calls `ConnectPreferenceUtils.getStringWithDefault` for `purchase_item`. Here `getPlaylistSongsByName` and `getStringPreference` should become those names. I still need to confirm that the helpers are renamed accordingly and keep the same behavior.

Some things must stay exactly as they are. The restore still loads songs only when `AppState.allSongs.size() <= 0` and the playlist has rows. Otherwise it reads the saved JSON only on a case-insensitive match with DELETE_PLAYNAME. The onCreate log tests `getView() == null`, which is the same check `s()` made. onOptionsItemSelected keeps its current body. Every `k()` becomes getActivity(), including the keyboard hiding, the SearchManager lookup, the adapters and PlaybackNotifier. The `activity` and `context` assignments in initViews change the same way.

A test should check a few things. The fragment attaches and the framework actually invokes onCreateView, onActivityCreated, onCreateOptionsMenu and onResume. A type-5 saved JSON string restores to an `ArrayList<SongInfo>` with populated fields. Clicking a promoted row at an index divisible by 7, with ads on and no search active, fires a store view intent. A normal row fires `flexibleactivity` with type 3. Finally, the interstitial is only requested on every fifteenth launch count.